The video model's favorite flag is named `favorite`, which is out of step with how boolean properties are usually named. We want it to read as a yes/no question, `isFavorite`, everywhere the flag is read or written: the content screen, the full favorites screen and anywhere else. That way the code reads clearly and stays consistent. Favorite behaviour itself must not change.

In `ContentFragment`, the favorite flag on each video is set in three places. On load, every entry in `mVideoList` gets `favorite` set to whether its url appears in `DbManager.getAllFavoriteVideoUrl()`. When a like is toggled, every entry whose url equals the item's url takes `isLikeSet`, matched by url rather than identity. On refresh, the same url check runs over `mVideoList` and the data of `mNewAdapter`, `mTopWatchedAdapter`, `mTopRatedAdapter` and `mAllVideoAdapter`. `FullFavoriteVideo` does the same kind of thing: it marks matched videos true and updates them by url. The need is purely a naming one. The property should read as a boolean predicate.

I am renaming the property on the model itself rather than adding an alias. An alias would leave two names for one state, and readers would keep guessing which one is canonical. Every assignment becomes `isFavorite` with exactly the same right-hand side, so url-based matching and the refresh of all adapters stay as they are. Other users of the property probably still need a look: adapters binding the heart icon, the model class, and any serialization or database mapping keyed on the field name, where a rename could silently change a key. A test should check that after refresh, every adapter entry whose url is stored as a favorite reports `isFavorite` true and every other entry reports false, and that toggling updates all entries that share the url.